The project does not build. Every lookup of a view by its layout id, in OptionView and in the splash, wizard, details and settings screens, goes through `R.Ids`. The generated resource class Android produces has no such member, so compilation fails across the app. Nothing can be run or tested until these references point at the view ids the Android build actually generates. The intended behaviour is unchanged: each screen should find the same named views it names today, such as item_name, item_value and details_content.

OptionView has three constructors that inflate or otherwise populate the printer_parameter layout, plus the XML-attribute path. Each one fetches the name and value TextViews with `findViewById(R.Ids.item_name)` and `findViewById(R.Ids.item_value)`. Android's resource compiler puts every `@+id/...` declaration into the nested class `R.id`, lowercase. `R.Ids` is not a member it generates. So these references cannot resolve, and the file fails to compile for that reason alone. The same wrong qualifier appears in ActivitySplash, FragmentWizard, FragmentWizardBluetooth, FragmentDetailsMessages, FragmentDetailsPermissionRequired and FragmentSettingsDetailsAdvancedDetails. Some of those use it for findViewById; others use it as container ids in fragment transactions, such as details and details_content.

One alternative is to add a hand-written `Ids` holder that mirrors `R.id`. That would mean duplicating and maintaining integer constants that aapt already produces, and they could drift. The right move is to rename the qualifier to `R.id` everywhere and leave the id names themselves as they are. The names, item_name, item_value, wizard_step_text and the rest, are probably already declared in the layouts. I still need to confirm each one exists in its layout XML, otherwise `R.id.x` will fail just the same. `android.R.id.list` is already correct and stays untouched.

There is no behavioural change, so the real check is that the whole project compiles. I also need to search every source file for leftover `R.Ids`, because more files than these are affected. After that, a quick instrumentation or UI test is worth adding. It should construct an OptionView and assert that the name and value texts render. It should also open the wizard and check that the details fragment lands in the expected container.